The output slot class and a few related classes are full of redundant casts and explicit array/boxing wrappers. They make the code noisy and hide what the generic bounds already guarantee. These spots should be cleaned up so the code reads naturally, with no change in behaviour.

The output slot's type parameter 容器 is bounded by both u9762u677fu529fu80fd and u914du65b9u529fu80fd<?>. Even so, onTake casts 容器() to the raw u914du65b9u529fu80fd before calling 播放音效 and 输出. That cast adds nothing, because the bound already exposes those methods. The same goes for the tooltip style: withStyle gets an explicitly built ChatFormatting array, which is probably a varargs parameter that can take the two values directly. The noise has the same shape in other places. The panel screen casts getMenu() to the menu type. The keyed storage boxes total with Long.valueOf. The base function slot casts to the recipe type in set and casts TooltipFlag constants.

I drop the casts and wrappers rather than adding helper accessors, since the types already line up. One thing still needs checking: in the base slot, 容器 is bounded only by u9762u677fu529fu80fd. Removing the cast before 刷新(true) therefore needs that method to be reachable through that bound, probably via another change to the interface. The behaviour to pin down is that compilation succeeds. The sound and output calls on take, the refresh on set, and the tooltip styling should all act exactly as before.